When a tag drops out, the phone rings and the device is marked as alarming, but the list row gives no way to silence that alarm. When the Bluetooth stack gets stuck, users also have no way to restart it and get their tags back without leaving the app. And a failed connection attempt, such as GATT status 133, should not alarm the user. It should quietly recover Bluetooth instead. All three paths need tests.

BleTest already drives the disconnect path through its helpers: `connect()`, `seen()`, `idleFor`, `gatts()` and `rowState()`. After a disconnect it checks that ring0 plays and that `DeviceFragment.isMapWaring` holds TRUE for the address, and later that a second GATT is opened and the row shows "Connecting…". I extend that test so that, while the alarm is active, clicking the row's `waring_stop_btn` from the adapter view clears the map entry. Only then does the existing reconnect sequence continue, which shows that silencing does not stop the reconnect.

For the restart control, the test triggers the button on the activity after a connection is made. Right after idling it should see three things: a progress dialog showing, the old GATT closed, and the adapter disabled. After `idleFor(2)` the dialog should be dismissed, the adapter enabled, and a second GATT opened. The dialog is checked through `ShadowProgressDialog`, which needs a new import.

The silent path needs its own test. I connect through a list item click and simulate a connection change with status 133. The adapter should then go off, no alarm entry should exist, and after `idleFor(3)` the adapter should be back on. That pins down the key edge case: a failed connect attempt must not be treated like a lost tag.

The production side has to grow the control, the restart logic and the error handling. Those still need a careful look. The title-bar consolidation in BaseActivity is a separate cleanup.